The shared image-loading helper in ZalbeLorViewUtils cannot blur an image. Screens that want a blurred picture, such as a frosted backdrop behind content, have to load the image some other way or leave it sharp. I want callers of the public load function to be able to ask for a blurred result. The blur should combine correctly with the existing options: scale type, rounded corners, circle cropping and placeholders. All existing call sites should keep behaving exactly as they do now unless they opt in.

The public load function in ZalbeLorViewUtils takes a placeholder, a radius, an isCircle flag and a scaleType that defaults to CenterCrop. Depending on a condition that comes before it, it hands these to loadWithGlide along one of three paths. loadWithGlide builds RequestOptions in three shapes. With no placeholder, the view stretches with FIT_XY until a listener sets the final scale type. With a radius, the transform chain is scaleType followed by CircleCrop and RoundedCorners, or just RoundedCorners when the image is not a circle. Otherwise the only transform is scaleType. None of these can blur.

I plan to add a blur Boolean defaulting to false, both on the public function and on loadWithGlide, and pass it through all three call paths. Because it defaults to false, existing callers compile and behave as before. For the blur itself I want to use BlurTransformation from the wasabeef glide-transformations library. It is a Transformation<Bitmap>, so it can sit in Glide's transform chain without a second load. The project probably already depends on that library, but I need to check the Gradle setup.

Order matters. Blurring after RoundedCorners or CircleCrop would smear the transparent corners into the picture, and blurring before the scale would waste work on the full-size bitmap. So the blur goes right after scaleType and before any rounding. To avoid duplicating each branch, I build an array that holds a single BlurTransformation(25, 3) when blur is on and is empty otherwise, then spread it into each transform call. With an empty array, every chain is identical to today's. The parameters 25 and 3 are a fixed radius and sampling, with no caller control. That is enough for now. The placeholder-less branch builds its options in code I still need to read, so I must check whether it uses the blur as well.

A test should pin down the following. With blur false, the transformation list for each branch matches the current one. With blur true, the blur sits directly after the scale transformation in the rounded, circle and plain branches. A blurred load should also still show the placeholder, and GIF detection should be unaffected.